Every list presenter, class members among them, repeats the same success handler that casts the response and passes it to onData. Each one also reports error and empty results through the view's old list-state call. The list screens should share one success path and report error and empty results through the view's empty-page display, so the presenters stay consistent and easier to maintain.

In ClassMemberPresenter the anonymous ListCallback overrides onSuccess(SModel) only to cast the model to ClassMemberListResponse and call onData. The FriendsMsg, ClassNotice, Mooc, ClassCourseware, ClassForums and ClassTeams presenters carry the same boilerplate. I'd rather not keep copying the override. Instead I'll drop it from every subclass. ListCallback, or the base presenter it belongs to, still needs a look to confirm it forwards typed successes to onData on its own. Without that the lists would silently stop filling. onCustomError and onEmpty stay as overrides, but they now call getView().showEmptyPage with STATE_ERROR and STATE_EMPTY instead of showListState. That means the list view interface has to expose showEmptyPage, which I still need to verify.

Elsewhere I'm also switching the unclear .b() calls after firstOrError to toObservable, and updating a joinTeams call to joinTeam. A test should pin down three things: a non-empty response still reaches onData, an empty result still shows the empty page, and a FormException still shows the error page.